Equality checks and null-parameter guards in the consent UI classes, such as Right, call an opaque helper, x6.d_2, whose name says nothing about what it does. They should use the standard Kotlin intrinsics so the behaviour is readable and consistent with the rest of the project.

Right.equals returns true for the same reference, false for a non-Right, and otherwise delegates value comparison to x6.d_2.h. The javadoc names that helper too. The same opaque class shows up across the package. Left, SuccessResult and ErrorResult use x6.d_2.h for equality. ConsentFormHelper and TriggerCounter use x6.d_2.t for parameter null checks, and ConsentFormShower uses x6.d_2.Y for an uninitialized-property throw. The apiclient files still import a local intrinsics.Intrinsics. I want everything on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

In Right, I import Intrinsics, call Intrinsics.areEqual(this.value, that.value) and update the javadoc to match. areEqual treats two nulls as equal and otherwise calls equals. That probably matches what h did, but it still needs a look. The equals javadoc says a null value hashes to 0, so a test should pin down that Right(null) equals Right(null) with equal hashes, and that Right(x) is not equal to Left(x).